Three JSON request-body builders used by the company areas screen have numbered names (buildTripleBody5, 6, 7) that say nothing about the requests they serve. They should be named for what they build: leaving a group, joining a company area, and starting a conversation. That way callers and maintainers can tell them apart at a glance.

Each of buildTripleBody5, buildTripleBody6 and buildTripleBody7 in JsonBodyBuilder takes a token plus three values, starts from newBaseObject(token), and puts the values under encoded keys. Their bodies differ only in those keys, so the numbered names hide which request each belongs to. In CompanyAreasPresenter, the body for LeaveGroupRequester comes from buildTripleBody5, the join-area body from buildTripleBody6, and the body for ConversationRequester from buildTripleBody7. Those call sites give me the purpose of each builder, so I'll rename them buildLeaveGroupBody, buildJoinCompanyAreaBody and buildConversationBody.

This is only a rename. The parameters, the encoded keys and the returned string stay exactly as they are, and I won't touch the generic value2/value3/value4 parameter names. The three call sites in CompanyAreasPresenter have to change with it. I still need to search the project for any other callers of the old names, since leaving one behind breaks the build. A test, if I write one, should check that each renamed builder still gives the same JSON for fixed inputs.